EventTracker no longer compiles against the current libraries. The app context holder now lives in a different package. The event dispatcher is reached through an accessor method instead of a property. The tracking interface's level callback that used to be reportFailure is now reportWarning. The tracker needs updating so the analytics module builds and keeps sending level and event data.

EventTracker implements TrackReporter and forwards events and level callbacks to EventDispatcher. It gets the dispatcher through a `instance` property and imports AppContextHolder from app.core.common.AppHolders. It overrides reportFailure(level), which calls failLevel. All three no longer line up with the dependencies. AppContextHolder now sits in app.base.common.utils. EventDispatcher exposes getInstance() instead of a Kotlin-style property. TrackReporter's method is reportWarning. I can only fix this here by following the new API. Keeping the old override name would not compile and would leave the interface method unimplemented.

I am keeping the mapping as it is: reportWarning calls failLevel, reportError calls finishLevel, and reportCount calls startLevel, all with the level as a string. I still need to check that AppContextHolder.instance.context works the same in its new package. Other callers of reportFailure or EventDispatcher.instance in other files probably need the same edits. A test should confirm that each reporter method reaches the matching dispatcher call with the stringified level.